In the test for cancelling an unpaid order, the local variable holding the seat count from seatsTaken() is named `free`, which suggests free seats when it counts taken ones. Rename it so the test reads correctly and nobody misreads the assertions. Behaviour stays unchanged.

cancelUnpaidOrder stores seatsTaken() in `free` before booking. It then checks that the count goes up by 2 after book(1, 2), and that it is back to the stored value after the order is cancelled. The logic is right, but the name says the opposite of what the value is. A reader could think the assertions compare free seats against taken seats, or that the count should go down on booking. Renaming the variable to `taken` makes each assertion read as plain arithmetic on taken seats.

Only the declaration and its two uses in this method change. The method calls and asserted values, including is_delete being 2 and status 12, stay as they are. I am not adding a free-seat helper, because the test only needs the delta. The test should still show that seats go up by two on booking and come back after cancellation. Other test files are getting similar small readability cleanups, so this fits with them.